When I build a PvE copy and type an AI prompt, then do something that saves a single part of the copy, such as adding a prize, the prompt I typed disappears. The form reloads from the server's copy and the prompt box comes back empty or stale, so the prompt is silently lost unless I notice and type it again. Every save from the copy editor should carry the AI prompt currently in the form, the same way the description and win/fail prompts already go along, so partial saves never drop it.

Right now network_editAiWorldInstance builds one edit request and fills most instance-level fields from the current form: description, win/fail prompts, pre-task id, task type and repeat. The AI prompt is the exception. It comes from the aiPrompt argument and is set only when that argument is not blank. Row-only callers pass "" for both name and prompt. The state-row delete path with opFlag 3 is an example, and the prize path probably does the same. So those requests leave the prompt out. After the response the form is reloaded, and the reload calls edit_ai_prompt.setText(todo.getAiPrompt()) without a blank check, unlike the name field. If the server's copy has no prompt yet, and probably it does not when the copy is created by that row-only save, whatever the user typed is wiped.

The cause is that the prompt is treated like the instance name, as something a caller opts into, when it really belongs with the other form-backed fields. I could make every call site read edit_ai_prompt and pass it in. But there are several callers, and that spreads the same knowledge around and invites the next caller to pass "" again. Reading edit_ai_prompt.getText() directly inside network_editAiWorldInstance matches how the description and win/fail prompts already work, and it fixes every path at once. The aiPrompt parameter then goes unused. I'll leave the signature alone for now rather than touch every call, and keep the name handling as it is, since the name is deliberately passed only when the caller means to change it.

I keep the isNotBlank guard, so an empty prompt box still leaves the field off the request, just as a blank argument did before. I'm not changing what the server does with a missing prompt here. The comments need updating to match. The note at the state-row delete should say only the name is left out. The method's header comment should list the AI prompt among the fields every call resends. The remark in the reload about the prompt being set even when blank can go, since the overwrite no longer loses typed text once every save carries it.

A test should walk the real flow. Set up a copy with a name, type a prompt into edit_ai_prompt, and add a coin prize through the reward dialog. Wait until the prize list shows one item, which means the form has reloaded from the server's copy. Then assert that the prompt box still holds exactly the typed text before finishing the save.